The login screen's handling of the server-info update broadcast compares the result code against bare numbers (-2, -1, 100). Readers cannot tell which value means timeout, failure or success, and the check can silently drift from the codes the sender actually uses. The comparisons should express these outcomes by name, with behavior unchanged.

In MaNewLoginActivity, the receiver for ACTION_UPDATE_SERVER_INFO reads the IT_SERVER_INFO_UPDATE extra and branches on it. When the value is -2 or -1 it falls back to the stored login server for m_s32CustomId (unless the address is user-edited) and then sends message 12289. When it is 100 it enables encryption if SharedPreferencesUtil says so, and continues. Those literals only make sense if you already know the sender's convention. I plan to compare against the result constants in ConstantDefined (RESULT_TIMEOUT, RESULT_FAIL, RESULT_SUCCESS) and import that class. This is a readability fix, not a logic change. It only holds if those constants really equal -2, -1 and 100, so I need to confirm that pairing in ConstantDefined before swapping.

The default of -1 for a missing extra stays as a literal. Because it equals the failure code, a broadcast without the extra still takes the fallback path, as it does today. I'm leaving 12289 alone. A quick check should confirm that timeout, failure and success intents still reach the same branches as before.